Tablet payment screens that give change each hard-code their own upper limit on the amount entered. The cash screen writes it as 1E9, and other screens write it differently. The limit should be defined once and shared, so every payment method enforces the same cap and it can be changed in one place.

In the cash payment fragment's setup, maxAmount is set to remainingAmount when getIsReturnMoney() is 0. Otherwise it is set to the literal 1E9. The sibling tablet fragments do the same thing with different spellings: Moca, Momo and TrustPay use 1E09, and TypeOne and TypeTwo use 1000 * 1000 * 1000 with a comment explaining that the int product does not overflow. All of these mean one billion, but nothing ties them together, so a change in one screen would quietly diverge from the rest.

I'll use a shared MAX_AMOUNT in the app's Constants class, import it here, and replace the literal. The remainingAmount branch, validRemain() and the rest of setup stay as they are. MAX_AMOUNT probably needs to hold the same one-billion value, so behaviour doesn't change. Its type should still be checked so it assigns cleanly to maxAmount wherever that field is declared. The other tablet fragments get the same replacement. A test should confirm that with return-money enabled, maxAmount equals the constant and an entry just above it is rejected. With return-money disabled, the cap should still be remainingAmount.